Number formatting for prices, distances, ratings and counts across the app currently goes through the helper class `format.Numbers` and its `formatNumber(value, decimals)` method. We want that helper to live under its new name, `NumberFormats.formatDecimal`, in the same `format` package. Every screen and tracker that formats numbers should call the renamed API. The displayed text should stay the same, for example two decimals for baht prices. Nothing should keep depending on the old name, so the old class can be retired without breaking the build.

In the product detail item, prices are formatted with `Numbers.formatNumber(..., 2)`. This happens in three places: the optional `bathPrice`, guarded by a null check that leaves `formattedBathPrice` null, and `price` in both branches, the one that shows a discounted price and the plain one. Each result goes into `general_cost_unit_bath_pattern`. The goal is to move every caller to `NumberFormats.formatDecimal` with the same arguments. This file only needs the import swapped and those three call sites updated. The null guard, the `stringResource` calls and the `AppLabel.show` arguments stay as they are.

I'm doing a straight rename at each call site rather than keeping `Numbers` as a forwarding alias. An alias would leave two names for the same behaviour and postpone the cleanup. The same edit is needed elsewhere: the claim form parcel value, the leasing plan rate text, the shop distance with 0 decimals and the rating with 1, the purchase analytics `product_price` bundle value, and the product sheet totals. Probably more callers exist too, so I'll search the project for any remaining `format.Numbers` references before removing the old class. The arguments are unchanged everywhere, so decimals of 0, 1 and 2 keep their meaning. This only holds if `formatDecimal` really matches `formatNumber`, including rounding, grouping separators and the types it accepts, and I'll check that against the helper itself.

A test should pin `formatDecimal` to the old output for representative values. Useful cases are a value like 12.5 × 3 at 2 decimals, a whole distance at 0 decimals and a rating at 1 decimal. A compile check showing no `Numbers` usage remains is the other guard.